When a user taps the close button on the search page, old results stay listed, and a search still running keeps its spinner going and can still fill the list afterwards. Closing the search should empty the suggestions and stop any search in progress, so that reopening the page starts clean.

The close handler in SearchFragment clears the text and calls locations.clear(), but it never tells the adapter, so the list view keeps showing the old rows. It also leaves the background search thread running. That thread can finish after the close, refill the list and leave pb_loading_data visible. The fix is to cancel the thread if there is one, hide the progress bar and call adapter.notifyDataSetChanged() after clearing. Clearing the list from the thread's callback instead would still let a late result come in, so cancelling at the source is better. A related issue: when the view is created again, onCreateView assumes the kept rootView still has a parent. I'll guard that with a null check before removing it.

The test should cover two cases. First, type a query, wait for suggestions, press close, and check that the list is empty. Second, set a query and close right away, then idle the looper several times. After that, both the adapter count and the spinner's visibility should still be in the closed state: an empty list and INVISIBLE.